The settings screen tests carry their own copies of the login-typing and toast-waiting steps, and other UI test classes keep near-identical copies of the same steps. The settings tests are also split in a way that repeats work: one changes the password, logs out and logs back in, while another logs out separately just to check that the user is forgotten and that a relaunch opens the login screen. I want a single settings scenario that covers the password change, the logout, the forgotten user after a relaunch, and the old and new passwords at login. The shared steps should live in one place so the suites stay consistent and short.

Today SettingActivityTest has two tests that overlap. changesThePasswordAfterRefusingAWrongOldOne opens settings and walks through the modify-password screen. It checks the mismatch toast, the failure toast for a wrong old password and the success toast. Then it taps logout, waits for LoginActivity, and logs in with the old and then the new password in the same process. logsOutToTheLoginScreenAndForgetsTheUser opens settings again, logs out, asserts that UserManager's user id is 0, relaunches the application and checks that a fresh Host lands on LoginActivity. The class also has private login(pwd) and expectToast(text) helpers. Other test classes such as GetCodeActivityTest carry a copy of the same toast wait, and PerfectInfoActivityTest types the same login fields inline.

My plan is to merge the two tests into changesThePasswordAfterRefusingAWrongOldOneAndLogsOut. After the successful change I log out, assert the user id is 0, relaunch, and build a new Host. I assign it back to the host field instead of a local, so the shared helpers operate on the live instance. On that fresh launch I log in with PASSWORD and expect "帐号或密码错误", then log in with "654321" and wait for MainActivity. This covers more than before. The credential check now happens after a relaunch rather than in the same process, so it also shows that logout did not leave anything behind that would let the old session slip through.

For the helpers I call the static expectToast(host, text) and login(host, phone, pwd) in LoginActivityTest instead of keeping private copies here. That class is the natural home, since both helpers act on the login screen and its toasts. Each helper takes the Host explicitly, which makes it safe after I swap host for a new instance. The toast helper probably keeps today's behaviour of waiting until the latest toast matches and then resetting ShadowToast. That reset matters because the same toast text can come up twice in a row in other suites, for example "发送验证码成功!" in GetCodeActivityTest. The mismatch check in modify stays a direct assertEquals on ShadowToast.getTextOfLatestToast(), because that toast is raised synchronously.

The AppPreference import is already unused, since neither removed helper refers to it, and I drop it. openSettings no longer needs to return the account, because nothing uses the return value, so it becomes void. The assertion on the displayed user id stays inside it.

Other files move to the same helpers. GetCodeActivityTest and PerfectInfoActivityTest switch to LoginActivityTest's openLogin, login and expectToast. Helpers in UserInfoActivityTest, such as clickText, waitToast and user, are reused in PerfectInfoActivityTest and DynamicActivityTest. I need to confirm that those static helpers exist with the signatures I call and behave like the local versions they replace, especially the reset after a toast matches.

The merged test should pin down several things. A wrong old password is refused, mismatched confirmation is refused, and the change succeeds and returns to SettingActivity. Logout clears the user id to 0. After a relaunch the app opens on LoginActivity. The old password is rejected there, and the new one reaches MainActivity. Those are the behaviours the two separate tests checked before, now in one flow.